The settings screen's listeners have numbered, generic names such as "first toggle", "second focus" and a bare "click" listener. Reading the screen setup, you can't tell which switch, text field or button each one handles without opening it. Each listener should be named for the control it serves: the three preference switches, the username and email fields, and the social logout button. Every control must keep saving exactly the setting it saves today, with no change in behaviour.

Right now SettingsFragment wires onlyImportant, articleOnly and videoOnly to SettingsFirstToggleListener, SettingsSecondToggleListener and SettingsThirdToggleListener. The username and email fields use SettingsFirstFocusListener and SettingsSecondFocusListener, and logoutSocial uses SettingsClickListener. The numbers only reflect wiring order. The focus listeners' own doc comments say no more than "the first/second settings field". So a reader has to open each class to learn that the first toggle calls saveOnlyImportant and the third calls saveVideoOnly. I want each name to say its job, and I'll rewrite the two focus listener comments to name the username and email fields.

This is a rename only, so the real risk is crossing wires. I'm reusing the existing toggle classes, and the class that becomes the video-only listener may not be the one that already called saveVideoOnly. If so, its body has to change to match its new name. I'll check that onlyImportant still ends up calling saveOnlyImportant and videoOnly still calls saveVideoOnly, exactly as before. The article-only listener probably just keeps its body. I could fold the toggles into one class with a parameter, but the current design deliberately shares one stateless instance per listener, and I'd rather not change structure in a naming pass.

All three toggles stay singletons through getInstance, and the focus and click listeners stay per-fragment through create(this). Any other references to the old class names in the project still need a look. A test should flip each switch and assert that only its matching user setting changes. It should also check that tapping logoutSocial still reaches logoutSocialAccount when the app id is 1015.